The API-failure dialog in InvoiceBuildingFragment has misleading local names. The span named for green actually applies black, and the title spannable is named for success though it belongs to the failure dialog. The names should match what the code does so readers aren't misled. Behaviour must not change.

In this fragment, the failure-alert method builds its title from R.string.api_fail_dialog. It wraps the string in a SpannableStringBuilder and colours the whole length with a ForegroundColorSpan(Color.BLACK). That span is stored in fcsGreen and the spannable in sb_title_sucess. Both names are wrong: the colour is black, and this is the failure dialog, not a success one. These names were probably copied from a success dialog. A reader skimming the code could easily believe the title is green, or that this is the success path.

I will rename them to fcsBlack and sb_title_fail. I will keep Color.BLACK, because the behaviour is correct and only the labels are off. Changing the colour to fit the old name would be the wrong fix. The renames are local, so every use (the span, setSpan, and setTitle) changes in step and nothing outside is affected. Other screens have the same mismatch and get matching renames. No test is needed beyond checking that the project compiles and the dialog title still shows in black.